Every data request in this activity goes to the application handler under the bare message code 73, written out by hand at each call site. The same magic number is copied across many other screens as well. A reader can't tell what 73 means without tracing it into the handler, and if the code ever moves, every caller breaks without any warning. I want these requests to refer to the "require data" message by a meaningful shared name, used the same way in this screen and the others. The behaviour has to stay exactly as it is today.

Right now GreetingFriendsListActivity has several small request builders: a couple with DataType 1238 and 1521 plus page "1", several that set "type" to 1 with "searchtype" 0, 1 or 2, getTcenterClassy, getUserClassy, and a last one that fills its arguments conditionally. Each builds a map of arguments, puts mHandler under "Callback", and calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The literal 73 is the only thing that tells the application handler this is a data request, and nothing at the call site says so.

The problem is not a runtime bug. It's readability, plus the risk of drift. The same literal sits in many activities and fragments: photo search history, question columns, question main and list fragments, the greeting send/receive list, consult lists, the red-envelope screen. Changing or auditing the message code means grepping for a bare integer that could easily mean something else elsewhere.

I'll use the named constant MessageConstant.RequireData from com.zenvitor.library.communication, import it here, and swap each literal in this file. The sibling files get the same treatment so every data request is named consistently. I could declare a private static final int in this activity, but then each screen keeps its own copy, and that is the duplication I'm trying to get rid of. A helper method wrapping sendMessage would be a bigger refactor than I want. The map-building varies per call, and the goal here is only naming the code.

The one real risk is a value mismatch. MessageConstant.RequireData has to equal 73 exactly, and it has to be an int compatible with HardWare.sendMessage's second parameter. Otherwise every request from these screens is silently routed to the wrong branch of the application handler. I still need to look at MessageConstant and confirm the value before relying on it. I also need to check that the receiving side of the application handler either already uses the same constant or still handles 73, so sender and receiver can't diverge later. The map keys ("MapKey", "DataType", "page", "type", "searchtype", "classytype", "Callback") and the handler stay exactly as they are.

Beyond the files I'm touching, I should search the whole project for remaining sendMessage calls that pass 73 to BaseApplication.getHandler(). Any I miss still work but weaken the consistency. I should also be careful not to replace a 73 that means something unrelated. Every call in this activity follows the same pattern, so the substitution here is mechanical. The only addition is the import, placed in alphabetical order with the other zenvitor imports.

For testing, the key thing to pin down is that MessageConstant.RequireData equals 73, so a future edit to the constant is caught. A behavioural check would drive one of these request methods and assert that the message posted to the application handler has what == 73 and carries the same argument map, including the "Callback" handler. Manually opening the greeting friends list and confirming that each tab or search type still loads its data would confirm nothing regressed.